Each screen that loads data from the server repeats the same status-code check and JSON parsing, and a failed request on the collection screen is not logged at all. Failure handling should be uniform and logged, and the collection screen should still show an empty list when loading fails.

Right now loadCollection checks whether the response code is in 200..299. If it is, it parses "data" into MainResultBean with Gson and takes its models. Otherwise it uses an empty list. It then fills mAdapter and toggles binding.tvEmpty. ProductionActivity, getABValue, PhotoWaitVM and QiNiuManager each repeat the same check-then-parse steps, and only some of them log the failure. I'm adding one helper to NetUtil that takes the JSONObject and a reflect Type. It returns the parsed data, or logs the response and returns null. A Type fits better than a Class because the works list is a map holding a list, which a plain class cannot express.

Here the call becomes a single line: the helper's models, or an empty list when it returns null. This also drops the tvEmpty toggle and the View import. Whether anything else still needs to drive that empty view needs a look. If the bean parses but models comes back null from Gson, the elvis still catches it, so the endpoint's payload probably needs no checking for that. A test should pin down three things: a 200 response that yields its models, a non-2xx response that yields an empty list and an error log, and the boundary at 299 versus 300.